The account tests carry job codes that mean nothing to anyone reading them. Their names start with prefixes like j5_ and j13_, and the class comment says "J5-J9 and J13" before listing what is covered. Those codes point to some outside numbering that a reader has no way to look up. The test names and the class comment should describe the behaviour on their own: login, register, reset password, the main screen, logout and the avatar. Then test reports and failures make sense without a lookup table, and the names do not go stale if that numbering changes.

AccountJobsTest runs under HostRunner. Each test is named after a job code and then a description, for example j5_loginConfirmsTheNewDeviceSavesTheLoginAndLaterLogsInByItself or j13_pickedAvatarIsCompressedStoredAndShownOnUserInfoAndLogin. The class Javadoc starts with "J5-J9 and J13:". Every name already carries a full description after the prefix, so the codes add nothing a reader can use. They only tie the tests to a numbering scheme that lives somewhere else. This suite covers J5 to J9 and J13, and the gap at J10 to J12 suggests other suites hold the rest. That makes the codes even harder to follow from this one class.

The fix is to drop the jN_ prefix from each method and keep the rest of the name as it is. The comment likewise loses its "J5-J9 and J13:" lead-in and keeps the list of areas. One alternative is to keep the codes and explain them in the Javadoc, but that keeps a dependency on the outside numbering. Another is to rename the tests entirely. That would mean more churn, and the existing descriptions already read well once the prefix is gone. None of the bodies change. Annotations stay as they are, including @GraphicsMode(GraphicsMode.Mode.NATIVE) and the throws IOException on the avatar test.

I need to check that no new name clashes with an existing method in the class, since the new names no longer carry their prefixes. I also need to search the project for anything that refers to these tests by name. That includes runner filters, build scripts, CI selections and docs, and any @FixMethodOrder or sorting that depends on the old prefixes. Other test classes probably carry the same kind of prefixes and should get the same treatment so the project stays consistent. Those need a look.

Nothing in behaviour changes, so no new test is needed. What has to hold is that all six tests still compile, are still found by the runner, and pass exactly as before. The count of tests run should stay the same, which shows that none were lost or duplicated by the renaming.